Robolectric tests run in one JVM, and the app's static state outlives each test. That state includes the logged-in user, the fragment cache, like data, filters and settings flags. Every test class resets a different, partial subset of it by hand, so a test's outcome can depend on which tests ran before it. Each test should start from the state of a fresh app launch.

Today ProductPageTest's setUp calls User.exitUser() and then resets Setting.WebViewShowLogin and BrowserActivity.isGetCoupon itself. The other suites do the same job with their own choices. WebPagesTest, LikesTest and MainScreenTest each clear FragmentFactory's private cache by reflection, and they reset different parts of UserLikeData, GlobalVariable and Setting. AccountTest and OrdersWalletTest only log out. The cause is that Robolectric renews the Application, the preferences and the looper between tests, but the app's static fields stay set. Any static that one suite leaves changed leaks into the next suite.

I'd rather have one shared reset in TestSupport, next to startServer, than keep copying lines into each setUp. It should cover the union of what the suites reset, so every suite gets all of it. The reflection error becomes a RuntimeException, which lets the setUp methods drop their throws clause. The defaults must match a real cold start: classifyFilter and brandPageFilter at 2, bigImageIsShow true, homeLabelShowType 1, and so on. Each value is worth checking against the field initializers. After that, ProductPageTest no longer needs its User import.